The bullet database picker, reached from the profile editor, is meant to walk type → vendor → bullet. Each step needs the earlier choices. The type and vendor screens should show one row per entry with its bullet count. Tapping a row opens the next screen carrying everything chosen so far. The type and vendor screens should behave the same way and not each hand-roll its own list.

The list base class defines the request codes SELECT_VENDOR, SELECT_TYPE and SELECT_AMMO and an abstract getListItems. It has no shared way to pass the chosen type and vendor between screens, and no helper for a counted list. The type screen and the vendor screen both turn a Database count map into rows, and each row's click starts the next screen. So I'm putting a getCountItems helper in the base class. It builds one AmmoData per map key, in the map's iteration order, with "N bullets" as the detail. I'm adding EXTRA_TYPE and EXTRA_VENDOR keys so the screens agree on names. The counts come back as Doubles even where the map's declared value type says otherwise, so I read them as Number and take intValue instead of casting to Integer.

On click I copy this screen's whole intent extras with putExtras(getIntent()) and then add the new key. That way the bullet screen receives the type from the first screen as well as the vendor from the second. I start the next screen for a result with the caller's request code, so each screen can close when its child finishes. A test should click through type, then vendor, then a bullet. It should check that the profile gets that bullet's values and that each screen finishes in turn.